The message text options dialog listener is cluttered with repeated explicit casts of adapter items to `CategoryItem` every time it reads or writes the current page's preview or label. The same noise appears in the page change listener, and there are redundant `(String) null` casts in analytics calls. The code should read cleanly through typed access to the adapter's items, with no change in behaviour.

In `MessageDialogClickListener`, every access to `fragment.adapter.items.get(fragment.currentPage)` is wrapped in a `(CategoryItem)` cast. That happens when the original preview is restored through `MessageStore.getMessageById`, when a style is applied through `applyStyle`, and when the text is set on the `msg_text` view. I take it the adapter's `items` collection is now typed to `CategoryItem`. The other listener reads it as `CategoryItem` without a cast, and `MessageListFragment` now refers to `MessageListAdapter` directly. That makes the casts redundant, so I'm dropping them along with the now-unused `CategoryItem` import. I'm staying with this mechanical cleanup rather than pulling the repeated `get` into a local variable, because the goal is noise removal without restructuring.

Behaviour stays the same. Option 11 still reloads the stored preview, other options still change only the in-memory item, and the broad catch still swallows failures. I still need to confirm that `items` is declared with the `CategoryItem` type parameter. If it isn't, this won't compile. For the analytics calls, dropping `(String) null` is only safe if `setScreenName` has no overload that makes a bare null ambiguous, which I also need to check. A compile check plus an existing-behaviour check of restore and style options is enough to test this.